In ElvoViaCenterSDK, the static field holding the saved pay data is named exactly like its type, SCPayFKBean. Any use of that name inside the class is hard to read as a field or a type. It should follow the m-prefix convention the other static fields use, with no change in behaviour.

The static field holding the payment feedback bean is declared as `SCPayFKBean SCPayFKBean`, so the field name shadows the type name. It is assigned `payData` in the pay callback, where the comment notes it is saved after the page starts. `getPayListenerByPayFKBean()` returns it. Every neighbour uses the m prefix: `mSCCPayListener`, `mSCPayInfoBean`, `mSCCLoginListener`. I rename the field to `mSCPayFKBean` rather than lowercasing it, because that matches the file's own convention.

The field is private. Only its declaration, the assignment and the getter need updating, and the public getter keeps its name and return value, so callers are unaffected. Nothing else in this class should refer to it by the old name, but a compile confirms that. The same cleanup is going on in ElvoViaManage, where locals like `SCLogin`, `Span` and `sT` get clearer names. A test only needs to check that the getter still returns the bean saved by the pay callback.